In the playlist criteria dialog, the film choices a ticketing criterion can name come from the model's sessions, not its compositions. When a saved criterion is reopened, the film is looked up by server instead of by composition. Both the list and the reselection should work on compositions (CPLs), so criteria name real films and restore correctly.

Today the PlaylistCriteriaDialog constructor fills allServers from getModel().getSessions(). It then filters for Composition2 entries that are valid to build servers3D. Sessions are the wrong source: the criteria name films, so the list should be the model's compositions. When an existing criterion is loaded, the label written by buildCriteria is wrapped in EncodedText and passed to findServer. That lookup probably belongs to the server side, so the combo may not reselect the saved film. I'll build allServers as a new Vector over getModel().getCpls(). Copying it means the dialog's list is not the model's own collection, which matters if later code adds to it. PlaylistSaveDialog does exactly that with servers.add(0, ""). For reselection I'll use getModel().getCpl(new EncodedText(label)). The label is the composition owner text, so a composition lookup is the right match.

Edge cases: an unknown label probably makes getCpl return null. Then setSelectedItem(null) just clears the combo, which is worth checking. The instanceof Composition2 check stays as a guard. A test should open the dialog with saved criteria and assert that the combo shows the matching composition. It should also check that the choices list only CPLs.